The control parameter bag's getter lets each caller pick the return type silently, so a wrong type only fails at runtime, far from the line that asked for it. The getter should now hand back a plain untyped value, so every control that reads its parameters, such as the input-manager source selector, states the type it expects at the point of use. Behaviour must stay the same.

In setup, InputManagerSourceSelector reads PARAMETER_FACADE, PARAMETER_CONTEXT_MENU, PARAMETER_SCREEN_X and PARAMETER_SCREEN_Y straight into typed locals with no cast. That probably works only because getParameters().get is a generic method whose result type is inferred from the assignment target. Once the getter returns Object, which the other controls' call sites also imply, these assignments stop compiling. I therefore cast each one explicitly: ProdigyInputManagerEntryFacade, ContextMenu, and (double) for the two screen coordinates. Keeping an inferring helper would just keep the unchecked conversion hidden. Writing the cast at each call site makes the expected type visible in the code that reads it.

Runtime behaviour should not change. A null facade or null context menu casts to null without error, so the existing inputManagerEntry == null check still runs. For the coordinates, (double) on an Object casts to Double and then unboxes. A missing value therefore still throws NullPointerException, and a value stored as another boxed type, such as Integer, still throws ClassCastException, just as the inferred unboxing did. The same mechanical cast is needed in every other control that calls getParameters().get, including the Maven, Ace and Src LEDs and buttons and DspPluginLicenseLed. That is mostly a compile check. A test should confirm that choosing the graphic mode opens the patch panel at the stored screen position and hides the menu.